The tick counters shared by the role effects (anger, cure, crit, damage and the base effect) are named `scaleDick` and `canDoDick`. The names are misleading and unprofessional. They should read as tick counters so the timing logic is easy to follow and review, with no change in behaviour.

The base RoleEffect declares two protected counters, `scaleDick` (a long) and `canDoDick` (an int). Subclasses use them to count animation ticks. In RoleAnger, step 1 holds until the counter passes 12. Step 2 rises 5 px per tick and finishes once it passes 5. RoleCure and RoleCrit flip the counter between 0 and 1 so their steps run every other tick. `doingMove` counts `canDoDick` up to 4 before it sets `canDoNext`. "Tick" is what these fields mean, so I am renaming them to `scaleTick` and `canDoTick` and keeping the types and the logic the same.

Since the fields are protected, every subclass that reads them has to change at the same time, or it will not compile. That includes RoleAnger, RoleCure, RoleCrit with its override of `doingMove`, RoleDamage, and probably other effect classes. Comments that quote the old names need updating too. I will search the whole project for both old names. No behaviour changes, so a clean build plus the existing effect timing is the test.